The handler that stores settings reads fields 145 (the setting group) and 146 (the settings object) from the request in several places. Each read is preceded by a call to auditGetValue that wraps both presence checks in redundant ((boolean) (...)) casts. The casts add noise to lines that a nearby comment asks maintainers to keep paired with each field read, and they make the handler harder to scan. I want every one of these audit calls written plainly, without the extra casts. Behaviour must not change at all. This is a readability cleanup only.

The handler reads field 145 to get a SettingGroup and field 146 to get an ITrioObject holding the settings. Before each read it calls mDescriptor.auditGetValue with the field number, request.mHasCalled.exists(n) and request.mFields.exists(n). There are nine such calls. They sit on the first null check, the second null check, the re-read before the switch, the error-message branch, the parental-controls, display and recording branches, the local-setting check and the relay check. Every one wraps both exists results in ((boolean) (...)). The cast changes nothing the compiler would not already do, and it turns a short audit line into a long one.

These lines matter for readability. The comment near the first read says each field read must be preceded by its audit call, and asks that the two stay together when reads are added. Someone copying the pattern for a new field copies the casts too. Stripping them makes the pattern short enough to check at a glance: field number, then the two presence flags for that same number. That also makes a mismatched field number easier to spot, for example a 145 audit placed before a 146 read.

I am only removing the boolean casts on the exists calls. I am deliberately leaving the other casts alone. The (SettingGroup) and (ITrioObject) casts on mFields.get results look like they narrow a more general return type, so they probably carry meaning. The same goes for the (DisplaySettings) cast passed to set_displaySettings and the cast of Success.create() to ITrioObject. Deciding which of those are needed is a separate question, and mixing it in would make this harder to verify as behaviour-neutral. The related cleanup of getMsoPartnerInfo drops a redundant PartnerInfo cast and a String cast around toString(). Its audit call already passes exists results without casts, which supports this form compiling here too.

On edge cases: exists probably returns a primitive boolean, in which case the cast is a pure no-op. If it instead returns Boolean, auditGetValue presumably takes boolean parameters, and unboxing happens at the call either way. The evaluation order and any exception on a null result are the same with or without the cast. The order of arguments and the field numbers stay exactly as they are. The surrounding control flow also stays untouched, including the null checks, the switch on the group, the local-versus-account-level decision and the relay of r. The switch-on-null comment and the ClassCastException comment still describe the code correctly after the edit.

Nothing else has to change for this file. The nine call sites are all in this handler, and no signature changes. Other handlers probably carry the same cast pattern. Whether to sweep them too still needs a look, but that can be done file by file. I will check that the project still compiles cleanly, since that is the real guarantee that no overload resolution shifted.

A test does not need new behaviour to pin down. Any existing coverage should still exercise the paths unchanged. That means an audit call with the matching field number and presence flags before each read of 145 and 146. It also means the stored settings for the parental-controls and display groups, the Success result, the error for an unhandled group, and relaying only account-level groups. If a test records auditGetValue invocations, its expected sequence and arguments should stay identical.